The registration screen's view model no longer builds against the current authentication layer and base view model. The repository's register call now returns a more loosely typed result with nullable inputs. The shared validation map and user data are now reached as properties rather than getter calls. Because of this, RegisterViewModel fails to compile, and the app cannot be assembled. Registration should behave exactly as before. The same success and error events should reach observers, and the same per-field validation messages should appear.

RegisterViewModel does two jobs. It calls authRepository.register, stores the user's settings on success, saves the user data, and posts the result as an Event on _registerLiveData, which is typed as Event<Resource<UserDataInfo>>. It also runs field validation. validate() clears the validation map and then re-runs the per-field checks. Each get…ErrorString function writes true or false under a fixed key ("name", "email", "phoneNumber", "confirmPassword", "role", "password") and returns either a localized message or null. Every one of those writes goes through getValidationMap().

Two things break this. First, register in AuthRepository now takes nullable name, email, password and phoneNumber, and returns Resource<out UserDataInfo?>. The value handed to Event, either the receiver inside the scope block or the value passed into let, is therefore no longer a Resource<UserDataInfo>. Assigning it to _registerLiveData fails type checking. Second, the validation map is now reached as a property, validationMap, on the base view model. ProfileSettingsViewModel shows the same shift: it now reads userDataInfo and selectedLanguageObserable instead of calling getters. So the getValidationMap() calls in this file no longer match what the base class exposes.

For the type mismatch I want to cast at the two assignment points to Resource<UserDataInfo>. This matches what LoginViewModel does with its requestStatus. The other option the code suggests is widening _registerLiveData and whatever public LiveData wraps it to Resource<out UserDataInfo?>. That would ripple into every fragment or activity that observes registration, and it would diverge from the login flow, which keeps Resource<UserDataInfo>. The cast is unchecked, but generics are erased at runtime, so it cannot throw on assignment. The only real difference is that data may be null. Observers should already treat data as possibly null on loading and error states, though it is worth checking whether any observer unwraps it with !! on success.

For the validation map the fix is mechanical. Every getValidationMap() becomes validationMap, with the same keys, the same true/false values, and the same control flow. I am deliberately not touching the branch logic. The phone check still sets true only in its final else, and the password checks still compare against confirmPassword in the same order. I probably also need to confirm that validationMap is a mutable map, since the code both clears it and assigns entries.

Edge cases stay as they are. Every check only fires when the field is non-null, so a field the user never touched counts as valid. An empty first name marks "name" false and returns STR_NAME_REQUIRED. An email is rejected either when empty or when StringUtils.isValidEmail fails. A non-empty password shorter than ConfigurationLM.MINIMUM_PASSWORD_LENGTH gives ERROR_PASSWORD_LENGTH. The nullable parameters on register mean the repository implementation must now cope with nulls. That implementation still needs a look, as do any other subclasses overriding register, since their signatures must match the new one.

Tests should pin down that validate() clears stale entries before re-evaluating. They should check that each error-string function returns the expected string resource and records the right boolean under its key. Mismatched password and confirmPassword should mark both keys false. On the network side, a successful register should save user data with settings attached and emit a success Event. An error result should be forwarded unchanged to observers of the registration LiveData.